The cook-time picker shows the wrong minute list when the minimum cooking time is two hours or more, and it can pick a list that does not exist or drift further each time it is set up. When the whole allowed range falls inside one hour past the first, the minute column shows values of 60 or more. The minute column should always match the selected hour and show only 0–59.

When the time pickers are set up, the minute list for the default hour is chosen from minTimes, whose first entry belongs to minHour. Today the code only subtracts one from defultHour when minHour is nonzero, so for a minHour of 2 or more the index is off. It also decrements the field itself, so running this setup again shifts the default hour further each time and can eventually index out of range. I will work from a local copy and subtract minHour itself, leaving defultHour untouched for later use such as the selection logic.

The other problem is in the branch where maxHour equals minHour. The loop runs from minTime to maxTime, which are probably total minutes, so a range like 70 to 90 lists 70..90, and the only guard is a special case for a maxTime of exactly 60. Taking both bounds modulo 60 gives minutes within the hour. I still need to look at how maxHour is derived, because a maxTime that is an exact multiple of 60 in this branch would give an empty list. Tests should cover minHour of 0, 1 and 2 with a matching default minute list, repeated setup keeping defultHour stable, and a single-hour range above the first hour.